On the principal's student attendance screen, starting attendance crashes the app when the class or section dropdown has no selection, for example when no classes or sections are loaded. The screen should instead tell the user that no data was found and stay where it is.

Right now, after working out Type, the handler builds an Intent for CameraNewRatiDeviActivity. It calls getSelectedItem().toString() on sp_forclass and sp_forsection directly to fill "classid" and "sectionid". The comment there even assumes both spinners must already hold a selection. When either spinner is empty, probably because its list came back empty, getSelectedItem() returns null and toString() throws. When the class spinner is empty, the class lookup through ClassTYPEDATA never gets a chance to run.

I'll add a guard just before the Intent is built. If either selected item is null, I show a short "Data not found" Toast and return, so the camera activity is never started. Guarding both spinners in one check keeps it simple, and failing early beats passing empty extras, which would only push the failure into the next screen. The old comment should now say that the selection was checked above. A test should cover three cases: an empty class spinner, an empty section spinner, and both filled. Only the last one should launch the camera activity with the expected extras.